The web app tests only check that forbidden paths like WEB-INF files (in any letter case) and files outside the root don't leak content. They should also require a 404 for those paths and for missing files or folders. Right now the test helper breaks when an error response has no body.

The test's get helper opens the connection and stores the response code in status. It reads from getInputStream below 400 and from getErrorStream otherwise, then passes that stream straight into a Scanner. getErrorStream can return null, for example when the server sends no error body. A Scanner on null throws, so a refused or missing resource answered with a bare 404 would crash the helper before any assertion runs. I want get to return an empty string in that case. That keeps callers unchanged and lets them assert on status. Wrapping each call in a try/catch would be clumsier and could hide real failures.

With that in place, the existing loop over "WEB-INF/x.js", "web-inf/x.js" and "out.js" can also assert that status is 404, not just that no "secret" comes back. A separate test should cover a missing file inside an existing folder ("js/missing.js") and a file under a folder that doesn't exist ("missing/all.js"). Both should give 404. The server side probably needs to answer those cases with a 404 rather than another code, and that still needs a look.